Users who have Google's Allo/Fireball messenger installed do not see it among the detected chat apps, because the scanner's known-package table has it under a misspelled package name. The scanner should detect it, and it should appear first in the results, in line with the table's ordering.

InstalledAppScanner keeps a fixed array of chat-app package names and, per its comment, results keep that array's order. The first entry reads "om.google.android.apps.fireball", which is missing the leading "c". No real package has that name, so an installed com.google.android.apps.fireball is never matched. I'm fixing the string in place. That keeps its first position, so detection is restored without changing how the other apps are ordered. "om.glidetalk.glideapp" looks like it has the same kind of truncation. I'll leave it for a separate look rather than widen this fix.

ChatAppsTest should pin this down. I'll install com.google.android.apps.fireball alongside telegram, whatsapp and the unrelated notes app. The callback result should list fireball, then whatsapp, then telegram, with notes excluded, which confirms the package is matched and the array order holds. The existing check that the callback runs on the main looper thread stays as it is.